The party item click handler builds its message dialog through opaque short names: a `b_2` type, `builder.a.o` for the content view, and `builder.a()` to create the dialog. This makes the code hard to read and maintain. It should use the standard AlertDialog builder API, consistent with the other dialog code.

Right now PartyItemClickListener imports `androidx.appcompat.app.b_2` and builds a `b_2.a_2` builder from the adapter's context. It inflates `dialog_blago_msg`, then assigns that view straight into the builder's internal field `builder.a.o`. It gets the dialog by calling `builder.a()`. After that it makes the window background transparent. Poking a field and calling a one-letter method carries no meaning, and it skips the builder's public contract. I'll switch to `AlertDialog.Builder`, set the view with `setView`, and get the dialog from `create()`. The logic stays the same: one dialog with a custom view and a transparent background.

This has to match the surrounding classes. DismissOnClickListener and the seltano dismiss listeners now take an `AlertDialog`, so any of them handed this `dialog` needs that type. BenefitDialogListener and MessageAdapter follow the same `setView`/`create` pattern. A check should confirm that the dialog shows the inflated layout over a transparent window and that its dismiss handlers still close it.